The language picker's list adapter looks up its row views through `R.id_2`, which the project's generated resources probably do not provide. The app fails to build or bind rows. The first-launch language screen must compile and show its rows so the app can start.

In `MyHolder`, the constructor resolves `tvLanguage`, `clAdapterLayout`, `rbLanguage` and `tvLanguageEn` through `R.id_2.*`. The name `id_2` is unclear. The generated `R` class normally exposes layout view ids under `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id` with the same id names. I won't add an alias class, because that would hide the problem rather than fix it. The delivery-list and runsheet adapters have the same pattern and need the same correction. I should search the project for any remaining `id_2` uses.

Once the ids resolve, the holder behaviour comment still applies. The first holder built selects index 0 and stores its code, which needs a non-empty list. A test should start `LanguageActivity`, confirm the rows bind with non-null views, and check that a default language is saved. It should also confirm that continuing reaches the next screen.